Operator records in CategoryOperators carry an operator name, but it can only be set and never read back, except through toString or serialization. The recharge and DTH screens need to show and pass on that name. The name should be readable like the operator id already is.

CategoryOperators keeps its values as plain strings. The class comment says getters exist only for bbps, keyAuthenticatorsForBillFetch, operatorsId, the three ref1 values, and the ref2 and ref3 names. operatorsName is a field that can be set, but no getter reads it. The recharge-side types need it. DropdownItem exposes the name as getName and getOperatorName, and AccountOption uses it as its operator code. A subclass cannot reach the value unless the field is non-private, and I would rather not widen the field.

So I am adding a plain getOperatorsName next to getOperatorsId. It returns the stored string as is, with no trimming or null handling, the same as the other getters. I am also updating the class comment so its list of getters includes operatorsName. The serialized form does not change, because no field is touched. A test should set the name through setOperatorsName and read it back both from getOperatorsName and from a DropdownItem's getName. It should also check that an unset name comes back as null.